The label editing screen's state holder builds its space label DAO by reaching into the Room database directly, instead of getting it from dependency injection like its other dependencies. It should take the DAO from the injected graph so it can be swapped and tested consistently.

Right now EditLabelStateHolder creates labelDaoLazy by resolving BeeperRoomDatabase through databaseLazy and calling spaceLabelDao() on it. Everything else around it, such as ChatPreviewRepository and InboxFilterStateHolder, is pulled from Koin with get(). That makes the label DAO the odd one out. A test or alternate module can't supply a fake DAO without also faking the whole database, and the holder silently depends on how the database exposes its DAOs.

I'll switch the lazy initializer to get<SpaceLabelDao>() and keep the synchronized lazy so it still resolves only once and on first use. This relies on a SpaceLabelDao binding existing in the Koin modules, which still needs a check. databaseLazy stays, since other code in the class probably still uses it. A test should confirm the holder resolves the DAO from the graph, so an injected fake is the one the label operations use.